The chips in the event edit dialog (series, single occurrence, "this and following", and the week-index options) no longer fit the reworked calendar UI. The chip labels still render text directly and call the week-index label in its old form, and the file uses FlowRow's experimental layout API without opting in. I want the file to build cleanly against the current calendar code. Selection, labels and hiding the tail option must behave exactly as before.

EventEditChips extends FlowRowScope, which belongs to the experimental layout API. Nothing in the file opts into it. I add a file-level opt-in for ExperimentalLayoutApi instead of annotating single declarations, because the whole class is built on that scope. Right now the three scope chips build their labels with Text(text = Strings.EDIT_SCOPE_*). The week-index chips call WeekIndexLabel(weekIndex = option, hideTail = hideTail) as a plain composable. WeekIndexLabel now looks like it builds a composable function value that takes a composer and a changed flag, not something called directly. So I construct it with option and hideTail and invoke it with currentComposer and 0. The three fixed labels move to the same form. They invoke the shared label instances TextLambda15, TextLambda16 and TextLambda17. The names are unclear, but they match the order series, single, tail. That needs the currentComposer import.

Nothing else changes. The `selected ===` checks, the onSelect callbacks, the `!hideTail` guard around the tail chip and the null check before `selected == option` all stay as they are. After this I should check whether the Text import is still used. A test should pin down that the series and single chips always show with their usual labels. It should also check that the tail chip disappears when hideTail is set, that the week-index chips label each option, and that tapping a chip reports the right value.